The teacher home screen builds its page adapter with a bare literal 1 as the behavior argument. Its meaning, only resuming the visible page, lives solely in a comment. I want that intent stated in the code itself, so readers and future edits don't misread or break it.

Right now TeacherHomeFragment creates TeacherHomeAdapter with childFragmentManager and the number 1. A comment just above it explains that 1 means only the current page is resumed. That behavior is correct and matters here. With offscreenPageLimit set to 3, both pages stay alive when switching tabs, so resume-only-current is what tells the hidden page it isn't visible. The problem is that a magic number hides this. Someone could "fix" it to 0, or the comment could drift from the code.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and import FragmentPagerAdapter. That constant has the value 1, so runtime behavior doesn't change. The comment then only needs to keep its explanation and no longer needs to decode the number. This assumes TeacherHomeAdapter passes its second argument through to FragmentPagerAdapter as the behavior, which is worth a quick check. Since nothing changes at runtime, there's no new test to pin down beyond the existing tab-switching behavior.